When the main screen is destroyed, it should hand back the decoded images held in memory, as the app already does on low memory. Today its teardown calls ReleaseUtils, and that cleanup should be brought in line with this single, clearly defined release.

Right now `MainActivity.onDestroy` calls `super.onDestroy()`, removes an unread-count observer from RongIM, calls `ReleaseUtils.release(getApplication())`, and then destroys the presenter. I want the release step to mean one thing: give up the in-memory image cache through `ImageLoader2.clearCache()`. That matches the low-memory path, and pages showing large media can call it when they go away. I am putting this behind a small final utility with a `release(Application)` entry point, plus `unregisterLifecycle`, which simply delegates to it. I'm not spreading direct cache calls across activities. The activity keeps passing the application even though `release` does not use it yet, so the call site stays stable.

Everything else in `onDestroy` keeps its current order. I still need to find any other callers of `ReleaseUtils` and check what it does today, so nothing it handles is silently dropped when those callers move over. A test should show that destroying the main activity leaves the decoded-image cache empty and still destroys the presenter.